When I tap a photo cluster on the GPS photo map, the grid dialog shows the right thumbnails but the wrong dates. The dates seem to come from the first photos on the map, not from the photos in the cluster I tapped. So any cluster that isn't made of the first few photos shows misleading capture dates. Each thumbnail in the cluster dialog should show the date of that same photo, whichever cluster is opened and in whatever order its photos appear.

When a cluster is clicked, `showClusterImages` receives a list named `imagePaths`. It actually holds the dates of every photo on the map, in map order, because the fragment builds `GpsClusterClickListener(this, dates)` in `populateMap`. The method walks the cluster's items and fills `indexes` and `bitmaps` in step, so position k in both refers to the same photo. It then hands `ImageListAdapter` those two cluster-sized lists plus the whole, unfiltered date list. The adapter pairs entries by position, so the k-th thumbnail gets the k-th date of the entire map. That is only correct by accident, when the cluster happens to hold the first photos in map order.

The fix is to give the adapter a third list that runs in step with the other two. To build it I need to get from a cluster item back to its position in the map-order date list. Each `PhotoClusterItem` carries `photoIndex`. In `populateMap`, `imageIndexes` is parallel by position with `locations` and `bitmaps`, and presumably with `dates` as well. If I keep `imageIndexes` in a field, `mapImageIndexes`, then `mapImageIndexes.indexOf(photoIndex)` gives the map position. I can read the date from `imagePaths` at that position and collect it into `clusterDates` in the same loop that fills `indexes` and `bitmaps`. I'll assign the field next to the cluster listener setup, before any click can arrive. I'll also update the comments: the one in `showClusterImages` should say that dates are now filled in step too, and the `populateMap` comment should no longer claim that dates is not read.

Another option is to store the date on `PhotoClusterItem` when the item is created. That would mean changing the item's constructor and every place that builds items, and probably the renderer as well. A lookup through the stored indexes keeps the change inside this fragment. `indexOf` is a linear scan per item, but clusters and photo sets are small enough that this doesn't matter.

There are edge cases. If a `photoIndex` is missing from `mapImageIndexes`, `indexOf` returns -1 and `get` throws. That should not happen when items come from the same `populateMap` call, but it relies on the field being refreshed on every repopulate. If `imageIndexes` contains a duplicate, `indexOf` returns the first match. The date is probably the same in that case, but I'm not sure. The lookup also only works if `dates` is at least as long as, and aligned with, `imageIndexes`. The caller of `populateMap` needs a look to confirm that. The field is null until `populateMap` runs, but cluster clicks can only come from a manager that method has set up.

Other call sites in this file change with it. The location-permission branch now calls `checkLocationSettings2`, `getCurrentLocation` and `getLastKnownLocation` on `MyLocationManager` instead of the old method names. I should check that those methods exist and do what each branch (0, more than 1, 1) expects. The camera move from `weatherDetail` now parses `getCity()` and `getState()` as latitude and longitude. I need to confirm that those getters really return numeric coordinates. Otherwise the parse fails inside the empty catch and the camera silently stays put.

A test should open a cluster whose photos are not the first entries in map order, ideally in an order that differs from map order. It should check that each grid cell's date equals the date given for that photo's index. A second case with a single-photo cluster at the end of the list would pin down the position mapping.